The chart-data factories pick which metric they handle by comparing the metric type against bare numbers: 1, 2 and 3. The complex-expression factory checks for 3 with no hint that this means a composite metric. The type codes should come from the shared metric-type definitions so readers know what each factory serves.

Right now `ComplexHqlParamBuildFactory.supports` returns `metricInfo.getMetricType()==3`. `createBaseAxes` stores the computed expression in a local variable and passes it straight to `convert`. The sibling factories do the same kind of thing: `AggHqlParamBuildFactory` checks for 1, `DeriveAggHqlParamBuildFactory` checks for 2, and `YoYHqlParamBuildFactory` checks for 2 plus a derive computed type of 1. I will compare against `MetricTypeEnum.composite.getValue()` and do the same across the factories. Spelling out the literals in comments would drift from the data model. The enum constant's value still has to be 3, or this factory stops matching. The local variable in `createBaseAxes` adds nothing, so I inline it.

One edge needs a look. If `getValue()` returns a boxed `Integer`, then `==` against the boxed `getMetricType()` compares references rather than values. If either side is a primitive, it unboxes as before. As the YoY comment says, a null metric type still throws during unboxing. A test should pin down which factories each metric type code selects, with composite going to this one.